Pills for users mentioned in formatted messages appear in the timeline, but they never show the person's picture. They stay on the placeholder even when the member has an avatar set. A pill should display the member's round profile picture once it has loaded, in both plain messages and emotes, so that mentions are recognisable at a glance.

Today AvatarRenderer only knows how to load into an ImageView. It picks RoundedCorners or CircleCrop, sets the placeholder and error drawables, and calls Glide.with(imageView). A pill is a span inside a TextView, so there is no ImageView to hand over. PillSpan already keeps a weak reference to its TextView so it can be redrawn when the avatar changes, but it never asks for the avatar. The pill keeps whatever drawable it started with. I'm adding a render overload that takes a RequestManager, the MatrixItem and a Target<Drawable>. It resolves the avatar URL through downloadUrl, circle-crops it, and loads it into the target. If there is no URL, nothing is requested, so the pill keeps its placeholder. I'm not reusing the ImageView path because a span has no view to own the request. The caller provides the RequestManager and a target, which is likely a drawable target owned by the span that sets the drawable and invalidates the attached view.

PillSpan.attachTo should trigger this load. MessageTextItem needs to call applyPills when searchForPills is set, so that spans in the text get attached to the message view. The test should upload an avatar for alice, then wait until her pill's drawable is a BitmapDrawable, checking both the plain message and the emote.